The push-notification service cannot be compiled or maintained in its current state. It refers to notification builder, notification manager and incoming-message types through short, unclear names such as h_2.d_2, k and b_2, and calls methods like e(), b(), a() and d(). These names probably do not match anything the androidx core and Firebase Messaging libraries publish, and nobody can tell which setting each call applies. The service should use the libraries' real public API. Notifications must look and behave exactly as they do now.

The service has three paths to a notification. The first builds a notification on channel "12" that opens SplashActivity and posts it with fixed id 1, so each new message replaces the previous one. The second, createNotificationChannel, builds a notification on the TAG channel with a default sound. Below Android O it posts with id 0, vibrates and plays a sound. On O and above it hands off to setChannel, which creates the channel and posts with id 0. The third, onMessageReceived, feeds the message's title and body into that second path whenever d() is non-null, and it swallows any exception. All the logic is sound. The type and method names around it are the problem.

The builder is declared as h_2.d_2 and the compat manager as k. The message parameter is b_2, and the builder calls are single letters. These probably do not resolve against the published libraries. Even if they did, onMessageReceived(b_2) would not override FirebaseMessagingService.onMessageReceived, so @Override would fail and incoming messages would never reach this code. The fix is to write everything against the real names: NotificationCompat.Builder, NotificationManagerCompat and RemoteMessage, plus their documented setters. I am keeping the control flow, ids, channels and the try/catch as they are. A wrapper layer or an alias mapping would only hide the same confusion in another place.

The main risk is the overloaded a(...) calls, where the argument type decides which setter each one is. The a((CharSequence) title) call becomes setContentTitle, and I keep the cast so the meaning is unchanged. a(true) becomes setAutoCancel, a(pendingIntent) becomes setContentIntent, and a(defaultSoundUri) becomes setSound. e(icon) is the small icon, b(body) is the content text and d(0) is setPriority(0), the default priority, which matches the code's own comment listing "default priority". The trailing a() with no arguments is build(). On the manager side, k.a(this) becomes NotificationManagerCompat.from(this) and k.a(1, …) becomes notify(1, …). On the message side, d() becomes getNotification(), and its a() and b() become getTitle() and getBody(). That order matches how createNotificationChannel takes its arguments, title first and body second. I also update the class doc comment, which names d().

Some behaviour must survive unchanged. The first path must keep id 1 so messages still replace each other. The second path must keep id 0. The null check on the notification payload has to stay in place, so data-only messages still post nothing. The pending-intent flags, channel ids and vibration and sound handling stay as they are, because this change is about naming and not behaviour.

The rest of the project has the same issue, and it changes alongside this file. The Api interface moves to retrofit2 Call and its annotations. RestClient moves to Retrofit.Builder, GsonBuilder and GsonConverterFactory. TeacherMainActivity moves to AppCompatActivity, FragmentManager and retrofit2 Callback and Response. Any other class that still imports these short names needs the same treatment before the build passes. I should also check the manifest registration of MessagingService.

For testing, the compile itself is the first check, and the override must bind to FirebaseMessagingService. Beyond that, a test should deliver a RemoteMessage with a notification payload and assert that one notification is posted with the payload's title as content title and its body as content text. It should also check that the notification is auto-cancelling and attached to the expected channel. A message with no notification payload should post nothing. Posting twice through the first path should leave a single notification with id 1.